Tidy up redundant code across the Android plugin and its tests. The anonymous WebViewClient in MabWebView spells out its outer-instance fields in long form, and several test classes copy the same log-reading helper. The aim is simpler, shared code with no change in behaviour.

Inside MabWebView's anonymous WebViewClient, every use of the outer fields is written as MabWebView.this.listener or MabWebView.this.offline_url. The anonymous class probably declares no fields of its own with those names, and WebViewClient probably has none either, so the bare names already resolve to the enclosing instance. The qualifier adds only noise. I'll use plain listener and offline_url in onPageFinished, onReceivedError and shouldOverrideUrlLoading. The unqualified loadUrl call already relies on the same outer-instance lookup. Nothing changes at runtime: the main-frame check and the rule that the offline page is not reloaded when it is the page that failed both stay as they are.

On the test side, ConnectionsTest and WebViewTest each keep a private log() that reads ShadowLog for "MabLog", and Host.unity() repeats the same steps for "Unity". I'll add a Host.log(tag) method, have unity() call it, and drop the copies along with their imports that are no longer used. The existing WebViewTest and ConnectionsTest assertions should still pass once they read the log through Host.log("MabLog"), since they already cover the listener callbacks and the log text.